Tapping a phone-number link inside the in-app web view crashes the app on devices that have no dialer, such as tablets or phones without telephony. Tapping such a link should never bring the app down. When no dialer is available, the tap should simply do nothing.

In MyWebViewFragment, the URL-handling path checks for a "tel:" prefix. It builds an Intent with ACTION_DIAL from the parsed URI, calls startActivity, and returns true so the web view does not load the link itself. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on an ordinary link tap.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I still return true either way, because a tel: URL should never be loaded by the web view. Another option is to check resolveActivity first, but on newer Android versions that needs package-visibility declarations to give a reliable answer. Catching the exception is simpler and covers the actual failure. I'm not adding any user-facing message for now. The other scheme branches in this method probably deserve the same look. A test should fire a tel: URL with no dialer present and confirm there is no crash and that the handler returns true.